Opening the product image slider can crash. The adapter casts each media item to Serializable when it builds the page's arguments, and that cast fails at runtime if the media model is not Serializable. Each page should open reliably with its own media item.

Right now `getItem` builds a Bundle for each `ImageFragment` and passes `mediaList?.get(position) as Serializable?` to `putSerializable` under "mediaModel". That cast is only checked at runtime. If `MediaModel` does not implement `Serializable`, it throws a ClassCastException as soon as a page is created. The cause is in the model's type, so I'd rather have the compiler enforce it. I'll make `MediaModel` implement `Serializable` in its own file. Then the item can go to `putSerializable` directly, and the cast and the `java.io.Serializable` import go away. The code already passes the whole list as JSON through Gson. I could rely on that alone, or switch to Parcelable. But `ImageFragment` probably reads "mediaModel" with `getSerializable`, and keeping that key and type means the fragment doesn't change.

A null `mediaList` still yields null through the safe call, which `putSerializable` accepts. I need to check that every field type inside `MediaModel` is also serializable, or the failure just moves to save-state time. A test should build the adapter with a list and call `getItem(0)`. It should assert that the fragment's arguments hold that exact `MediaModel` under "mediaModel", with no exception.